Several model classes import Moshi's Json annotation under the alias SerializedName2, and at least one uses k_2. The alias names hint at Gson and hide which library does the mapping. The classes should use Json under its real name so their serialization is obvious to readers.

SellerCommunicationItem currently imports com.squareup.moshi.Json as SerializedName2 and tags each constructor property with SerializedName2(name = ...). Its KDoc says the JSON names come from SerializedName2. The alias makes Moshi's annotation look like Gson's SerializedName, which misleads anyone checking how the Parcelable item is parsed. The same pattern appears in OfferResponse, ItemResponse, FidelityProgramProduct, the protocol request and others, and DeliveryItem uses the unclear alias k_2 instead. I'll import Json without an alias and write Json(name = ...) on every property. I'll also fix doc comments that name the alias, such as this one and OfferResponse's.

Behaviour stays the same. The annotation class and every name string (idSku, preco, descricao, imagem, quantidade, sequencial) are unchanged, so the wire keys do not move. Renaming the annotation is preferable to keeping a shared alias, because an alias only hides the library. I still need to find any other file in the project that uses either alias. A test should deserialize a sample payload with these keys and check that each property is filled, including the nullable sequential when it is absent.